The server-state checks in ApConnectedActivity, and in the other activities and services, compare against bare integers such as 0, 2, 3, 4, 5 and 6. A reader cannot tell which state each number means, and a comment elsewhere already lists meanings that do not match how the code uses them. The checks should read as named states, with behaviour unchanged.

ApConnectedActivity checks ServerState's current value in two places. In onDestroy it disconnects when the state is 0 or 6. In the state listener it does three things: it opens NubiaPlayerActivity for 4 or 2, it finishes and broadcasts stopService for 5 or 3, and it shows the upper-limit toast and disconnects for 6. Other code uses the same magic numbers, for example ConnectionService and AbstractPlayerActivity. AbstractPlayerActivity even carries a comment that calls 4 "connected" and 5 "reconnecting". Those labels are probably misleading, because elsewhere 5 is what the service sets when the link drops unexpectedly. I'll give ServerState named constants: WFD_SERVER_DEFAULT, PAUSE, STARTING, STOP, RESUME, STOP_EXCEPTIONAL and UPPER_LIMIT. Then I'll use those names everywhere in place of the numbers, and drop the stale comment.

The values must stay exactly as they are today. Otherwise, any code that still sets or sends raw numbers would silently mismatch, so I still need to check every setState caller. Constants fit better than an enum here because getState already returns an int, and the switch in updateNotifycationView can use compile-time int constants. While I'm in these files, I'll name the other literals the same way: the player callback codes, the broadcast action, and the data-source mode. A test should check that each state still leads to the same activity transition, disconnect, or broadcast.